When contacts load a second time on the create-guardian screen, step one still opens with the first contact from the earlier load, not the newly loaded one. Step one should show the first contact from the load that just finished, so users edit the person they picked.

Right now onContactsLoaded appends each loaded StringPair to guardians as a Contact and then always passes guardians.get(0) into NewGuardianStepOneFragment.newInstance. That works on the first load. Because the list only grows, any later load still hands step one the oldest entry. Clearing guardians before appending would fix the index, but it would throw away guardians gathered earlier, which the flow probably still needs. Taking the last element would pick the end of the new batch rather than its start. So I'll record guardians.size() before the loop and use it as the index of the first new entry.

If contacts is empty I fall back to index 0, which keeps today's behaviour. It still throws IndexOutOfBoundsException when guardians is also empty, as the existing comment warns. A test should call onContactsLoaded twice with different contacts and check that the second call opens step one with the first contact of the second batch.